FeedbackViewModelMembersInjector and its siblings implement an interface named h.g_2, whose meaning is unclear to anyone reading the injection code. They should declare Dagger's MembersInjector directly, so the type says what it is and the code reads like ordinary Dagger wiring.

Right now FeedbackViewModelMembersInjector implements g_2<FeedbackViewModel>, imported from h.g_2. Its static create factory also returns g_2<FeedbackViewModel>. Its role is clear from the class doc, which says it sets only the launcher and leaves the ConverterStore to FeedbackViewModelFactory. The interface it names is not. I want it to implement dagger.MembersInjector and have create return MembersInjector<FeedbackViewModel>. The constructor, the launcherProvider field and the injection behaviour stay as they are. I'm keeping create's signature shape so callers that only pass a Provider<Launcher> are unaffected. Callers that store the result as h.g_2 probably need a look.

The same swap applies across the sibling injectors: Splash, TestAnalytics, NoteDialog, Schedule, ExamContest, ExchangeVip, SignDialog, VideoPlayer and ExamAnalytics. FeedbackViewModelFactory needs a parallel swap from h.m.g_2 to dagger.internal.Factory. Some siblings use a fully qualified name and others an import; I'll follow each file's existing style. A compile check is the main test. Beyond that, a small test should confirm that create returns a MembersInjector that sets the launcher from the provider.